When an alert dialog shows exactly two buttons, the left and right background selectors are sometimes given to the wrong buttons, so a dialog with positive and neutral buttons can end up with mismatched corners. The two-button case should style whichever two buttons are actually displayed, each on its correct side.

In the two-button branch, the code decides how to style the buttons by checking whether buttonNegative or buttonPositive is null. Those references probably come from getButton on the dialog, which can return a Button object even when that button has no text and is hidden. In that case the null checks pass for a button that is not shown. The right-button selector then goes to an invisible negative button, and the visible neutral button is skipped or gets the wrong shape. The buttons list already holds exactly the buttons being counted, since its size picks this branch. So I test membership with buttons.contains instead of testing for null. That way the decision matches the same set the branch was chosen on.

I leave the side assignments as they are. Negative goes on the right, and positive goes on the left, falling back to neutral when positive is not shown. In the else branch, neutral still takes the right selector. That branch probably needs the same check for what sits on the left, which I still need to look at. I also need to confirm how the buttons list is built, so I know contains compares the same instances. A test should build dialogs for each pair of positive, negative and neutral buttons. It should assert that each visible button gets the expected left or right selector, and that no hidden button gets a selector at all.